The withdrawal-card test in WalletJobsTest only exercises changing the card through the pickers-and-code flow. It never checks the plain path, where the user opens the card list, taps the existing card, and returns to the withdraw screen. That path should be covered too, so a regression in how the chosen card is shown on withdraw gets caught.

Today changeWithdrawalCardWithPickersAndCode opens the withdraw screen for wallet 13814000001 and clicks ll_withdraw_cardInfo. It then follows into the card screen, waits for bandCard_num to read "尾号：2401", and goes on to btn_changeBandCard for the picker and code flow. Nothing checks that simply choosing the listed card and going back fills in the withdraw screen correctly. I'm adding that step at the start of this same test rather than writing a new one, because the wallet and withdraw setup are already in place. After it, the original flow starts again from a second click on ll_withdraw_cardInfo.

In the new step I follow into the card screen, wait for the 2401 card, tap l_bankCardInfo, and use Robot.returnResult to hand the result back to withdraw. Then I assert that the bank name, the card tail and available_balance, joined with spaces, read "中国建设银行 ( 尾号：2401 ) 50.00". Building one string means a failure shows all three fields at once. I still need to check that following a second activity after returnResult picks up the new screen and not the one already finished. I also need to confirm the expected text matches how tv_withdraw_bankcard is formatted.